The sync settings screen still refers to dialog and checkbox listener classes by names that no longer match the listener classes used across the project. Other screens are being brought in line in the same way. This screen needs to compile against the current classes and behave exactly as before. The Cancel buttons on the sync-account and import-account pickers should still work, and so should the overwrite-photo checkbox.

In `SettingsSync`, the sync-account picker and the import-account picker both build an `AlertDialog` with `setItems` and a Cancel button. The Cancel buttons use `SyncAccountCancelListener` and `ImportAccountCancelListener`. The `syncOverwritePhoto` checkbox uses `OverwritePhotoCheckListener`. These three names probably no longer match the listener classes the project provides, so the screen needs to point at the current ones.

For the Cancel buttons I'll use the two no-op settings-sync listeners, which presumably only dismiss. I'm keeping them as two separate listeners rather than sharing one, because the code had one listener per dialog. For the checkbox I'll use `UpdatePhotoCheckListener`. Each new class still takes the activity as its constructor argument. The item-select listeners and the surrounding try/catch stay as they are.

I still need to confirm three things. The no-op listeners really do nothing beyond closing the dialog. The photo listener writes the same preference that the checked state is read from. No other code refers to the old names.

A test should pin down four behaviours. Cancel on each picker leaves the settings unchanged. Selecting an item still reaches the right select listener. Toggling the checkbox persists the value. Reopening the screen shows that saved state.